The customer support network service hands back untyped Any? from every call, so each caller has to guess the payload type and cast it. It also does not cover checking whether a team already has an autopilot product attribution. Calls should return typed Results, so success and failure are explicit and callers stop casting blindly.

Right now CustomerNetworkService has four suspend methods: fetchCustomerProfile, setProductAttribution, fetchSupportTicket and recordDeeplinkActivity. Each returns a bare Any?, and per the KDoc the callers cast it. A failure is therefore either an exception or an ambiguous null. The sibling interfaces (TeamNetworkService, PortfolioNetworkService, BlacklistNetworkService, AppManagementService) are moving to Result-wrapped, generated-type returns at the same time, so this one should match them.

I am reshaping the interface around what the backend actually offers. recordProductAttribution takes AutoPilotProductAttributionSetInput and returns Result<AutopilotProductAttributionFragment?>. The new hasAutoPilotProductAttributionForTeam(teamId: Int) returns Result<Boolean>. fetchCustomerSupportInfo returns Result<CustomerSupportAdminGetQuery.CustomerSupportAdmin?>, and fetchSupportTicket is dropped. Only recordUserDeeplinkActivity keeps an untyped payload, Result<Any?>, so the KDoc has to say that it alone still needs a cast. Dropping Result and throwing would be simpler, but the repositories already use retryOnIOFailure with Result.

The implementation and every caller probably need updating for the renamed methods. Tests should check that failures come back as Result.failure, and that a null fragment or admin is a success holding null.